The comments feature module does not build. The executor relies on the first-level list handler, the replies handler and the refresh-and-scroll helper, but these live in their own files and cannot be reached from it. Replies need to load again, including auto-opening a root comment's replies.

Today `handleReplies` is a private top-level extension on `CommentsExecutor`, so only its own file can see it. The executor now calls `handleCommentsList` and `refreshRepliesAndScroll` from its own file, and these helpers are declared private in theirs. The calls fail, and the replies path probably does too. I also build `Result.UpdateReplies` with a `replyItem` argument, which no longer matches that result's parameter. The parameter is most likely called `comment`, but I still need to check the `Result` declaration.

Moving all three helpers into the class would make the executor bigger again. Making them public is not an option, because `CommentsExecutor` is becoming internal and a public extension cannot expose it. So `internal` is the right level. Because `handleReplies` is an extension declared outside the class, its body can only call members the executor exposes at least internally, so `reduceSuspend` needs a look. A test should confirm that replies are reduced before `onSuccess` reads them from state, and that a root comment with replies opens them on init.